When the server refuses a request or sends back something that cannot be parsed, several screens carry on as if data had arrived. The job details and company detail screens go on to fill themselves from empty state. The About screen takes the first item of an empty list and probably crashes. A failed attachment upload on the email screen gives no feedback. The user should instead see the server's own message when it sends one, or a generic "no data" message when the response is unreadable. The screen should then stop loading.

In JsonTask's post-execute handling, the job details branch logs `response.getString("message")` when the response is not successful. It then falls through to the database helper and the UI setup below the try. A JSONException is only printed, and the same code runs after it. The CompanyDetail branch has no else at all for an unsuccessful response. The AboutUsActivity branch reads `aboutList.get(0)` whether or not anything was parsed. For SendEmail, the outer failure condition shows nothing; only the inner branch toasts "Attachment Error".

I'll make each failure path tell the user and return before any rendering. JobDetailsActivity gets a Toast with the server message, or with R.string.nodata on a parse error. CompanyDetail already has a `showMessage` helper that I can use the same way. For About, I won't special-case the exception. I'll check `aboutList.isEmpty()` after the try. That one check covers a refused request, a parse error, and an empty but valid array, and it is exactly the condition that would break `get(0)`. The SendEmail failure branch reuses the existing "Attachment Error" text to stay consistent. SignInTask has the same silent catch, so it should also show the nodata message through `showMessage`.

Tests should pin the visible outcome. Opening JobDetailsActivity with an unknown job_id should toast the server's "Job not found", and CompanyDetail should show "Company not found". Pointing `AppSession.aboutUrl` at an endpoint that refuses the request should produce the nodata toast and no crash. The fake server probably needs these refusal responses, so that should be checked.